Method-level tracing across the app is inconsistent. Some methods bracket their bodies with enter/exit, others with start/end or begin/end, all on a block tracer even though each pair wraps an entire method body. The network component-injection helpers are one example, and so are getters, setters, view callbacks and flow collectors. We want every one of these whole-method brackets to report through the tracer's single method entry/exit API, keeping each method's existing numeric id. Then the APM tooling sees one uniform stream of method timings, and the ids stay comparable with earlier data.

Each method in the `ComponentInject` object opens with `BlockTracer.enter(id)` and closes with `BlockTracer.exit(id)`. The ids are 59074 through 59078. `injectTCP` and `injectHTTP` probe the classpath inside a try/catch, set `result` to false on failure, and call exit after the catch. `getLongTaskManager`, `getProxyManager` and `getShortTaskManager` return straight from a try expression, and their exit sits in `finally`. Elsewhere the same idea shows up as `start`/`end` or `begin`/`end`. The tooling therefore gets several spellings for what is always "this method began, this method finished."

These calls bracket complete method bodies, not sub-blocks, so they belong on the method tracer's `MethodTracer.i` / `MethodTracer.o` pair. I could instead standardise on `BlockTracer.enter`/`exit`, since this file already uses that form. That would still record method boundaries as blocks and leave the start/end and begin/end variants elsewhere to be sorted out separately. Moving everything to `i`/`o` settles the question once. I keep every id exactly as it is, so a 59075 before is a 59075 after and existing mappings still resolve. Each file gets the `MethodTracer` import. I leave the existing `BlockTracer` import alone; whether anything in each file still uses it needs a look, and an unused Kotlin import only costs a warning.

Pairing is the main edge case. In the three manager methods the `o` call has to stay in `finally`, so it runs on both the success return and the catch-and-null path. In the two inject methods, `o` comes after the try/catch. It is reached whenever the catch handles the failure, but whether every throwable from the class load is caught depends on the catch type, which I want to check rather than assume. The same care applies to the setters, `onMeasure`, `run`, `emit` and `collect` in the other files: `i` goes where the old opening call was and `o` goes where the closing call was, with nothing reordered around the body. That includes the conditional in `ParallelConnectFilterCollector.emit`, where the null check sits between the two calls.

A test should pin down that each of these methods calls `i` and then `o` exactly once with the same id. That must hold on the normal path and on the failure path, for example when a class name does not resolve and the method returns false or null. The test should also pin down that return values and logging behaviour do not change, since only the tracer calls are meant to move.